Shapes and charts on a sheet only appear when the sheet is printed. On screen, the book view's panes paint the cells, grid lines and selection, but no drawing, so a user cannot see a chart or shape they have placed. Each pane should show the sheet's drawing over its cells, scrolled along with them. Selected shapes should show their sizing handles. On screen a chart should appear whether or not it is marked for printing. Printed pages must come out as they do now, without handles.

Today the print class draws the drawing itself, in a private method. For a page it takes the twip position of the page's first column and row, page[1] and page[0]. It converts each shape's client anchor from EMUs to twips (635 a twip), then to pixels through the painter's toPx, offset from the page's first cell. It skips shapes whose rectangle misses the clipped cell area. It paints each remaining shape through the client view's drawing view. A visible ChartShape is drawn through its own B.OF chart view, but only when shape.getBool((short) 959) is set. All of this hangs off m_sheet and m_view, so the book view's pane painting has no way to reach it. That is the whole reason shapes never reach the screen.

I would rather not copy that loop into the view, because two copies of the anchor-to-pixel arithmetic would drift apart. I'll move the method onto the view as drawing, widened with a printing flag, the first row and column, and the scale. Then the print class calls m_view.drawing with true, page[0], page[1], its cell rectangle and m_scale. Its own version goes away. Probably both classes share a package, so the method can stay package-private. The view reads the sheet from getSheet() instead of a field.

The printing flag decides three things. It is passed to S.P_2 and L_2 as their printing argument, where the print class passed true before. It makes the 959 check apply only when printing, so a chart hidden from print still shows on screen. And when it is false, the method takes the drawing selection and draws handles on selected shapes at the corners and edge middles, eight positions, skipping the centre. When printing, the selection is null, so no handles appear.

For the screen, the pane painting loop calls a new paintDrawing after each visible pane's cells. That method takes the pane's painter and builds colours from the palette. It passes the first visible row and column as the origin, the pane's pixel bounds for clipping, and the sheet view's scale. Shapes that start above or left of the scrolled origin get negative offsets and are clipped, not skipped. L_2.getGraphics has to become public for this.

A test should pin down that printed pages stay the same: same shapes, charts only with the 959 flag, no handles. It should also check that a scrolled pane places a shape at the same cell it covers, and that handles appear only around selected shapes.